TextViewSetter and its sibling flow collectors declare themselves against an unclear interface, ActionKey, and use opaque types (zy0, qz4). They should be typed against the standard kotlinx coroutines collector, continuation and unit types, so the code reads clearly and stays consistent with the other collectors.

Right now TextViewSetter implements ActionKey. Its emit takes a zy0 continuation and returns qz4.a as its unit value, and it switches on mode to set text on the held TextView. Judging from how these collectors are used, ActionKey probably plays the role of kotlinx.coroutines.flow.FlowCollector, zy0 of kotlin.coroutines.Continuation, and qz4.a of Unit.INSTANCE. The unclear names hide what the class is, a flow collector. I'm making the same rename across FlowEmitter, LoginStateHandler, FinanceFieldUpdater, AccountsCallback and PaymentListUpdater so the collectors stay consistent.

I'm not adding a local wrapper type. I implement FlowCollector directly, take Continuation in emit, and use Unit.INSTANCE, importing the three kotlin types. The switch body and its return values stay the same. Callers that still refer to ActionKey, zy0 or qz4 need a look. A test should check that each mode still updates the TextView and that emit returns Unit.INSTANCE.